In offline directions mode, the main loading indicator can stay on screen forever. This happens when routing or geocoding bails out early: no map package, no transportation network, the offline city is Rajasthan, no offline locator, an exception while setting up, or a failed address lookup. Route errors also leave it spinning. Some of these failures tell the user nothing at all. The loader should always be dismissed when the flow stops, with a short message where one is missing. Separately, when a route's total distance is 500 or less, the distance unit label should read "m".

The offline routing setup checks whether SingletonCitizen has a map package with maps. It then checks whether the first map has any transportation networks before building a RouteTask. A failed map-package check simply returns, while a failed network check shows an "Offline Network not found" toast and then returns. The offline geocoding path works the same way: it returns early for the Rajasthan city and for a null offline locator. The catch blocks around both setups only print the stack trace and fall through. The callback that resolves a location also just prints on exception. None of these exits call hideMainLoader, so whoever showed the main loader never gets it dismissed. routeError also shows a warning without touching the loader.

The cleanest fix is to call SingletonCitizen.getInstance().hideMainLoader() right before every early return and inside every catch. I'll also add it at the top of routeError, so every error route clears the spinner first. A single finally block would be tempting, but it is wrong here. On the success path the loader has to stay up until the async route or geocode completes, so hiding it in finally would drop it too early. In the setup catch blocks I'll show the existing offline_selectarea_msg toast and return explicitly. That way execution cannot continue past a half-initialised task. In the location callback's catch I'll hide the loader and toast "Location not found". The missing-map-package branch stays silent apart from hiding the loader, because there is no obvious message for it.

The distance formatting converts to kilometres and sets distUnit to "Km." only when totalDistance is above 500. Otherwise it leaves distUnit at whatever it held before, which can be a stale "Km." from an earlier route. I'll add an else branch that sets it to "m". Exactly 500 falls into the metres branch, because the comparison is strictly greater-than.

Calling hideMainLoader more than once should probably be harmless. That matters now that routeError and a catch could both run in one flow, so its implementation is worth a look. Tests should confirm that the loader is hidden in each failure case: missing package, empty networks, Rajasthan, null locator, thrown setup exception, geocode exception, and routeError. They should also confirm it stays visible on a successful route until completion. For distance, 500 should give "m", 501 should give "Km." with 0.501, and a short route following a long one should report metres.